The certificate screen has to ask for the holder's name, but the foreground host ignores the change-name alert, so the screen falls back on its own bare text field and "OK" button. The name prompt should appear as a proper alert over the page, with the typed name kept while it is open. A blank answer should keep the prompt open with its field flagged. A real name should be stored, shown on the certificate, and close the prompt.

ForegroundLoadCoroutine routes incoming alerts into the view model's alert states: OfferEvent becomes a default alert, DateSelectAlert becomes DateSelect, and DailyRewardAlert becomes alert2.DailyRewardAlert. Nothing handles alert.ChangeNameAlert, so no prompt is drawn, and CertificateScreen has to render an inline TextField and Button itself. I am adding a branch that turns the alert into the host's own alert2.ChangeNameAlert, passing alertType, dismissible, currentName and alertAction. The host form's presenter holds the name while it is being typed, which is why I am not keeping a remember'd field on the screen. The inline field then comes out of CertificateScreen, and ViewModelAction hands a valid name to UiCallbackFunction's kind 5 to store and show it.

The edge case is a blank name. nameError has to be set, USER_NAME has to stay unset, and the prompt has to stay up, so the host form probably shouldn't close itself before the action decides. The tests now drive the real UI: they wait for "Enter your name", type two spaces, and tap "Continue". They assert the error is set and nothing is stored. Then they type "Ann Lee" and check it is stored and shown, with the prompt gone.